Several helpers that the game state and screen code call have names that say nothing about what they do, and some are actively misleading. For example, the method that marks techs as researchable is called refreshUnlocks, the check for whether a tech can be researched is called isComplete, and the routine that draws the planned movement path is called paintPanel. Reading the research screen or the map drawing code means jumping into each helper to learn what it really does. The call sites and doc comments should use names that describe their behaviour. Gameplay must stay exactly as it is.

In this class, the research screen calls Formatter.setupMatchList to build its list and Formatter.isComplete to decide whether firing on an entry asks dialog 20. The doc comment says a yes answer goes to Formatter.selectFirst. New-game setup calls Formatter.refreshUnlocks for each side, and setUnitFlag calls it for the given side only. The map drawing calls GameLogic.paintPanel whenever a unit is selected and pendingList is not empty. These names are misleading. isComplete is true for techs that may still be researched, not for finished ones. selectFirst makes a tech the research target. refreshUnlocks promotes group heads whose prerequisites are ready. paintPanel draws the queued path. So the fix is to rename them for what they do: markResearchable, isResearchable, setupResearchList, startResearch and paintPlannedPath.

I want real renames, not wrappers or comments at the call sites. Wrappers would leave two names for one behaviour, and the old names would keep misleading whoever reads the helpers themselves. A rename also has to reach every caller. In Formatter, setupResearchList uses isResearchable in its counting loop and in its filling loop, and the comment there says the two conditions must match, so both loops need the same edit. TriggerRunner calls markResearchable and startResearch, and GameController calls isResearchable. The same pass also renames other vague helpers elsewhere, such as getLevelOf to buyPrice, the screen handlers on GameController's dispatch to names like optionsScreen and cityScreen, and initNewGame to showTip. Any remaining reference to an old name, including doc comments such as the one above researchScreen, still needs a search.

Nothing in the logic changes. The arguments stay the same, the calls stay in the same order, and the condition on id != pendingUnitId and !allOpen is untouched. The best test is that the project compiles with no leftover old names. A research-screen check should also confirm that the same entries are listed and the same ones offer dialog 20.